Several Dagger factory classes hold provider fields whose names have nothing to do with what they supply. In ProviderFactory, the provider of the DownloadCleaner, passed as the second argument, is called sharedProvider. That forces readers to rely on the type parameter or a comment to know what it yields, and it makes a swapped argument easy to miss. The field and constructor and create parameters should be named after the type they provide, so the wiring reads correctly at a glance. Behaviour must not change.

ProviderFactory builds an AudioDownloadRepository from three providers. The first two are an app.audio.download.AudioDownloadRepository and a DownloadCleaner, and the third is a Context. The DownloadCleaner provider is stored as sharedProvider and passed to the constructor and the static create method under that name. get() calls newInstance with the three providers' values in position order. Nothing about "shared" tells a reader that this is the cleaner. Only the generic type and a short comment on the field say so. The same kind of drift shows up in sibling factories such as ContextPreferencesFactory, ContextStoreFactory and LoginPresenterFactory, so this is one piece of a broader naming cleanup.

I am renaming to downloadCleanerProvider everywhere it appears in this class: the field, the constructor parameter and assignment, the create parameter and forwarding call, and the argument in get(). I could just expand the comment, but a comment drifts just as the name did, so I am fixing the name. Argument order and types stay exactly as they are, so callers of create and the constructor, which bind by position, are unaffected. I am leaving newInstance's own parameter name, shared, alone for now. It is local to that method and does not touch the provider fields, though it probably deserves the same treatment later.

Because this is purely a rename, the main thing to check is that no other code reaches the field by name. It is private, so that should be limited to this class. A test that builds the factory with distinct stub providers should confirm that get() still passes the DownloadCleaner as the second argument to newInstance.